Radial charts no longer build against the reworked drawing object. The drawing now hands out its styling resources through its theme rather than a separate style factory. The radial plot base still asks the old factory for frame labels, marker shapes and fill resources. Move those lookups onto the theme so radial charts keep rendering the same labels, markers and fills per index.

Right now RadialPlotBase reaches through context.getDrawing().getStyleFactory() in four places. It builds a TextLabel from the frame key, builds a ShapeBuilder from the marker key, and fetches a fill by resource index for both the frame and the marker. Other chart classes are already being moved to the drawing's theme accessor: ChartBuilder3 fetches font names and fonts from it, PolarPlane reports warnings through a box object, and LabelLayout passes a stream instead of font metrics. This class has to follow, or it stops compiling. Rather than keep a forwarding style-factory accessor alive on the drawing, I call the theme directly, as the neighbouring code now does.

The theme's method names are unclear for what they return. getFlagsAt gives a TextLabel, getGlyphAt gives a ShapeFill where a ShapeBuilder was used before, and getFontAt serves the fills. I need to confirm that ShapeFill still supports applyPaint and whatever the painter and parseSpec need afterwards. The bigger risk is sharing. The comment says each call builds a new label, so the base-value override (applied only when getBaseValue() is above 0.0) never leaks to other indices. The same assumption holds when applyPaint is called on the marker symbol. If the theme returns cached instances, those mutations would spread across indices, so I need to check that fresh objects come back.

The rest stays as it is: the early null return when there is no marker, and the modulo over the fill index arrays. An empty index list still divides by zero, as the comments warn. Tests should check three things: a positive base value changes only the label for one index, marker paint differs per index, and fill indices cycle correctly when the series outnumbers the list.